In the nurse order detail list, each group's expand/collapse control reads one expanded state shared across the whole adapter. After tapping one group, tapping another does the wrong thing: it may collapse content that is already hidden, or the label and arrow stop matching what is on screen. Each group should toggle based on its own current state.

Right now onClick in ExpandClickListener flips the adapter-wide parent.expanded and uses the new value to decide whether to show contentView, set extendText to "折叠", and pick the arrow. Every group holder shares that one flag. So if group A is expanded and I then tap group B, which is still collapsed, the flag flips to false and B "collapses" even though it was already hidden. The first tap on B appears to do nothing, or the label ends up wrong. The real state I need is per holder, and that state already lives in the holder's contentView visibility.

So I derive the new state as contentView.getVisibility() != View.VISIBLE. That way GONE and INVISIBLE both count as collapsed. I considered dropping the write to parent.expanded, but other code may read it, which still needs a look, so I keep assigning it and treat it only as "the last toggle." The class comment needs updating to match. A test should expand one group, then tap a second, collapsed group and check that the second one expands with the "折叠" label and the up arrow.